When a project is exported to PDF through the vector exporter, the module labels (for example "Relay K1") come out as drawn shapes, not text. They cannot be selected, searched or copied from the PDF, and the file is larger than it needs to be. The labels should stay real text wherever the machine has a usable sans serif font installed. On machines without such a font, export should keep working as it does today. A test should check that the text can be extracted when a suitable font is available.

SimpleModule draws its labels with a font built on the logical family Font.SANS_SERIF. That is a Java alias, not a real face. The vector PDF exporter probably needs to find a font file matching the face it is given in order to embed it. With no file to match, it falls back to outlining the glyphs, and the PDF loses its text. So the fix is to hand it a concrete, installed family.

I will pick the font once, when FONT is initialised. I ask GraphicsEnvironment for the installed family names and take the first of Arial, Helvetica, DejaVu Sans and Liberation Sans that is present. If none is present, I fall back to Font.SANS_SERIF, which keeps today's behaviour on a bare system. I prefer this to hard-coding a single family, which would silently alias on machines that lack it. It is also less work than changing the exporter to map logical names, and it keeps the on-screen look close to what it is now. Arial and Helvetica come first because they match what most desktops show.

In PrintExportTest, the export test should point VectorPDFExporter at /usr/share/fonts through setFontDirectories, so the exporter can find the font files. After the existing page-size and label checks, it should run PDFTextStripper over the document and assert that "Relay K1" appears. That check must be guarded: it runs only when "DejaVu Sans" is in the available family names. On a machine without that font, the label face may not be one whose file the exporter can find, and the assertion would fail for reasons unrelated to the code.